The home photo picker still depends on its own older media loader, while the other selector screens load pictures through a different loader with different names. The home screen should load albums through the same shared photo loader as the rest, so there is only one loading path to maintain.

The home selector imports AlbumData, LoadCallback, LoadRequest and PhotoLoader from the medialoader package. It reads folders with getImageGroups and starts loading with load(). The multi and single selectors are moving to one photoloader package, whose AlbumData exposes getPhotoList and whose PhotoLoader starts with start(). If the home screen stays on medialoader, two loaders with their own naming keep living side by side. So I repoint the four imports to photoloader, read getPhotoList, and call start(). I adapt the screen to the shared API rather than keep a shim that maps the old names, because the other screens already call the new names directly.

The parts of the file I am not touching still need a look: the init call, the callback registration and the callback method name have to match PhotoLoader.init, setCallback and LoadCallback.onLoaded. The null check on albumData stays, and it matters because loadAlbum returns null when the MediaStore gives no cursor. getPhotoList returns one list per folder, newest folder first and newest picture first within each folder. The flattening loop keeps that order in itemList, and the raw cast to List<ImageMediaItem> still holds. A test should check that the flattened list matches the folder-then-picture order, and that null data leads to an early return without building the list.